The report plugin base class that handles the inspection quality charts and filters is full of casts that add nothing. There are casts on the results of view control lookups, on map lookups for hide fields and chart series, and on bare null arguments. They make long lines such as the sixteen series assignments harder to read, and they trigger redundant-cast warnings. The same cleanup is under way in the sibling report and helper classes. The wanted outcome is the same code with the unneeded casts gone, and no change at all to filtering, F7 listeners or chart output.

This plugin casts in several places. In registerListener every control lookup casts its result: tabap to Tab, and matgrp, matsearch, org, biztype, oproperationsearch, centersearch, productionsearch and oprworkshopsearch to BasedataEdit. In three places the code reads the hide-map with im.get and casts the value to Integer[]. In the chart-building loop each of the sixteen series entries is fetched and cast to Number[] before the element at position i is set. In propertyChanged, null is cast to Object for model.setValue. In the two group-to-material expansions, null is cast to String as the last argument of QueryServiceHelper.query.

None of these casts changes what the code does. getView().getControl probably returns a type inferred from the assignment target. im and series are probably declared with value types Integer[] and Number[]. If so, every one of those casts is a no-op that only adds noise. The sixteen series lines show the cost most clearly: the parentheses around the cast push the label key and the field name apart, and misreading one of these label-to-field pairings would put data in the wrong series. Without the cast each line becomes a plain map get plus an index.

I'm dropping the casts and not, say, changing the declared types or adding helper methods. The goal is to leave behaviour exactly as it is, and the sibling plugin and helper get the same treatment, where workColl.get(i) loses its DynamicObject cast. A wider refactor of the series filling, for example looping over label and field pairs, would be tempting. But it would change the shape of the code and invite mistakes in the label keys, so it stays out.

The null casts need the most care. Casting null is usually there to pick an overload. So before removing them I must check two things. First, that model.setValue has no other two-argument overload that a bare null would also match. Second, that QueryServiceHelper.query has no other five-argument overload whose last parameter is a reference type. If either exists, the call becomes ambiguous and fails to compile, or it quietly binds to a different method. The same goes for the generic getControl: if it is not actually generic in the version we build against, removing the BasedataEdit and Tab casts will not compile. For im and series, I should confirm their declared generic types, not just assume them. A raw Map would make the Integer[] assignment fail.

Behaviour that must stay as it is includes the cascade in propertyChanged. Clearing matgrp on a matgrpsta change fires the handler again and clears matsearch, and an org change clears both. It also includes the existing quirk in the hide-map loops, where a dimension code missing from getHideMap gives a null array and the for-each fails. That quirk is outside this task, so I leave it unchanged. The empty-group case, where the "in" filter is still added with an empty material list, also stays as is.

Testing is mostly compilation plus a regression check. The project must build with no new ambiguity errors. Opening the report should still register the F7 listeners on each basedata field that exists. Changing org, matgrpsta and matgrp should clear the same fields as before. Building a chart should still put, for example, batchtotal in the 检验批次 series and ppmreal in the PPM实际值 series at the same index as the x-axis label.